Two screen bugs need fixing and pinning down with tests.

In the league and series lists, each row shows a spinner and then the average score of its games. When a row is reused for another item while its first games query is still running, the late result of that first query can overwrite the row, so the row shows another item's average.

On the score pad, resetting should clear the score typed so far. It also has to clear it on pages the pager has not built yet. Today a typed score can survive a reset.

Right now the list row holder in ItemController starts a games query in setUpView, either getAllLeagueGames or getAllSeriesGames. It hands the subscription to DisposeManager and does not keep it. When the RecyclerView rebinds the same holder to a different item, a second query starts and the first one keeps running. Both deliver to the same loadedGames consumer, so whichever finishes last wins. If the first item's query is slow, its average lands on the row after the second item's result has already been shown.

The fix I want is for the holder to own its current query in a Disposable field and dispose it at the top of setUpView before starting the next one. The obvious route the code suggests is DisposeManager, but it is a shared bucket. I can't cancel one row's query there without reaching into everyone else's. Keeping the subscription in the holder also stops those shared subscriptions from piling up. Checking the item id inside the consumer would work too, but it leaves stale queries running for nothing. With the holder owning the query, the DisposeManager import in ItemController goes away.

For the test, I need to control the order in which the two queries finish. I install an io scheduler handler through RxJavaPlugins that captures the queued work into a list instead of running it. I reset the plugins in a finally block so no other test is affected. Then I bind one holder to a league with a 200 game, rebind it to an empty league, run the second query and then the first, and settle the main looper. The row must read "Average Score: 0". Without the dispose, the late 200 result would win.

For the score pad, I press a digit, call resetInfo, and then read txt_in_score from the first child page, expecting "0". The phrase "pages not built yet" matters here. The reset probably has to change the state those pages read when they are created, not only the views that exist at the time. I still need to look at how the pad pushes a reset to its pages.